The sequence number generator stops advancing once it reaches the top of its range. Single numbers keep coming back as 0, and block reservations near the limit keep handing out the same wrapped start. After reaching the limit, numbers should wrap around and keep increasing so callers get distinct values.

Today `next()` returns 0 when `_nextSeqNo` equals 999999999L but never changes the counter. Every later call hits the same branch and returns 0 forever. The block-reserving method has the same flaw. When `_nextSeqNo` is at or above `999999999L - num`, it returns `_nextSeqNo - maxSeqNo` without touching `_nextSeqNo`, so repeated reservations get the same start and overlap. The cause in both cases is that the wrap-around branch computes a value but forgets to store it in the counter.

The simplest fix keeps the current wrapped values and just moves the counter past them. In `next()`, after handing out 0, I set the counter to 1L. In the block method, I put the wrapped start into `tmp`, set the counter to `tmp + num`, and return `tmp` through the shared return. That way both branches leave the counter just past the block they handed out. One edge case: when `_nextSeqNo` equals `maxSeqNo` exactly, the block starts at 0 and the counter becomes `num`. Callers that rely on these values probably need a look in case they assumed a particular start after wrapping. Tests should check three things. At the limit, `next()` returns 0 and then 1. A reservation near the top returns the wrapped start. The next reservation then starts at that value plus `num`.